When the vehicle key list implementation throws while handling a request (getting the vehicle list, the dk manager list, the active dk list, or a vehicle's key list), the exception is only logged. The caller's callback never hears back, so an app waiting on a result can hang with no response. Callers should receive a failure through their callback when this happens, with a consistent error code, so they can stop waiting and handle the error. Logging should continue as it does today.

Each request method in VehicleKeyListStub wraps its call into KPPManager.getVehicleKeyListImpl(this.manager) in a try/catch. The catch block only calls AppLogger.logErrorWithCause with "App exception occurred", and a comment says that nothing is reported to the callback from this path. If the implementation throws before it passes anything to the VehicleKeyListCallbackProxy, the callback is never invoked. The client gets neither onSuccess nor onFailure, and any UI or flow waiting on it stalls.

My fix is to keep the existing log call and then, in each of the four catch blocks, call callback.onFailure with a KPPException carrying code 515 and the same message. The exception text stays in the log, and the client gets a stable code it can check. I'll guard on callback != null because the callback can be absent, and a null dereference inside the catch would replace the original failure with a worse one. I'll also update the comment so it describes the new behaviour.

I'm not changing the early-return path above the try, which already handles its own case. One edge case needs a look: if onFailure itself throws, for example a RemoteException across the binder, it now escapes the method. I should probably check that the method signatures already allow that. Tests should make the implementation throw for each of the four entry points and assert that onFailure receives code 515 exactly once. They should also confirm that a null callback still just logs and doesn't throw.